The story status badge is still built on the shared UI kit's old pieces: a painter-based status icon, the older loader with its own size enum, and the colors local from its former theme package. The rest of the stories screens are moving to the kit's current components, and this badge must follow so it keeps building and looks like its neighbours. Each status must keep its meaning: sent, editing and error show a tinted icon, while sending and resending show the mini progress indicator, animating only while a send is running.

StoryStatusIndicator switches on uiStoryStatus. For SENT, EDITING and ERROR it draws AirIcon from painterResource(statusIconRes(...)), sized to AirTheme.dimens.iconSize and tinted by statusIconColor. For RESENDING and SENDING it shows Loader with LoaderSize.MINI, and isLoading is tied to `sending`, so it sits idle when `sending` is left at its default of false. The comment above the `when` ties this split to statusIconRes and statusIconColor, which throw for the two sending states, and that constraint stays as it is. LocalAirColors is imported from theme.style, but the kit now keeps it under theme.air next to AirTheme.

I am porting to the current kit rather than wrapping the old names. The neighbouring stories files already use FontIcon, so the icon branch becomes a FontIcon that takes a glyph string through stringResource and a `color` instead of `tint`. The sending branch uses the kit's current mini indicator, with an IndicatorSize size and an `enabled` flag in place of `isLoading`. The modifier handling stays as before: only the icon branch adds the size.

The risky part is that statusIconRes must now return string glyph ids and not drawables, so I still need to check it and its resources. I also need to confirm that `enabled` on the indicator really means "animating", that the import for stringResource is there, and whether painterResource is still used at all. A test should check that every status picks the right branch and color, and that SENDING and RESENDING show a static indicator when `sending` is false and an animating one when it is true.